The .dat import tests run the whole import twice. One test checks the imported samples. A separate test imports the same file again only to check that the package keeps the record time from the .dat clock. Each import waits on a background job, so this doubles the cost and slows the suite. The same coverage should come from a single import, with no checks lost.

The existing import test builds a .dat with DatReaderTest.buildDat, imports it, waits for the listener, opens dat0_main.MED with a Reader and compares the ECG samples to the expected ones. The second test, importedPackageKeepsTheRecordTimeOfTheDatClock, does the same build, import and wait. It then opens the same file only to compare the header's recordTime with the buildDat clock, 2024-01-02 03:04:05. The two share every setup step, so the second import adds time and catches nothing new. The other test classes are being folded the same way: one costly setup, several related checks.

I'll move the recordTime check into the first test, straight after reader.open and before readData. The header is read at open, and checking it before the data keeps the two concerns in order. The GregorianCalendar month stays zero-based, so 0 means January, and the comment should still name the buildDat clock. The folded test ends with reader.close(). I still need to check whether the surviving test closes its reader, and add a close if it doesn't. The test's name should probably now cover the record time as well. After the merge, the samples must match and the record time must equal that local-time calendar value.